On the goods list screen, a failed network load leaves things stuck. When no list reply has arrived yet, tapping the filter button crashes the screen. The pull-to-refresh and load-more indicators keep spinning after an error. A failed load-more also leaves the next successful reply being appended to the old rows when it should replace them. Separately, a keyword search started after filtering still carries the old price range and attributes, so results are narrowed without the user knowing. Errors should be recoverable, and a new search should start unfiltered.

The filter tap in onClick reads goodsListBean straight away to copy attributes, brands and categories into a FiltrateBean. The comment there already says at least one response is needed. Nothing enforces that, though, so if the first list request fails, goodsListBean is null and the tap crashes. I want the tap to do nothing until a reply exists. Disabling the button would mean extra state to keep in sync. An early break after hiding select_order is enough, and it still closes the order popup as before.

In the handler's 10086 case, only the progress dialog is stopped. onLoad() is presumably what ends the list's refresh and load-more indicators on the success path, so it needs calling here as well. isLoadMore is never cleared on failure, which is why a failed page makes the next reply count as "more" and get appended. Resetting it to false means a later pull-down replaces the list. The comment above the case has to describe the new behaviour.

In onActivityResult case 2174, a non-empty keyword clears category, tag, brand and attributes, but not startPrice or endPrice. The request object probably keeps the previously set attributes and prices too. So I also null startPrice and endPrice, push null attributes and both prices into goodsListRequest, and return filtrate_text to text_color_normal so the filter button no longer looks active. The comment should list price filters as well. The empty-keyword path stays ignored. In CategoryFragment, the same error path gets a dialog stop, in its own 10086 case.

Tests should cover both parts. For errors, make the list call fail on launch, wait for the error toast, and check that a filter tap starts no activity. Then refresh successfully to get 10 rows. Next, fail a load-more, refresh, and expect exactly 10 rows, not 20. After that, load-more should give 11. For search, pick an attribute and a 10–20 price range, confirm one row, then search "苹果". The result should not be narrowed by the earlier prices or attribute.